The weapon config class names its fields after enemy spawn settings (maxCount, spawnCount, startY and so on), though they hold weapon data such as the level needed to use a weapon and its coin cost. The names should match what the values mean, so that the lock check and its message are readable and stay consistent.

In WeaponEquipHandler, the code asks `config.isBelowMaxCount(level)` whether the player's level is too low for the chosen weapon. The toast then shows `getMaxCount()` as the level required. Both calls really read the weapon's required use level under a spawn-style name. That is the core of the problem: the names in LevelConfig hide what the values mean, and anyone reading the lock check has to guess. Renaming the fields to useLevel, costMoney, energy and so on, along with their accessors, makes the purpose plain.

Keeping the old methods as aliases would leave two names for one value, so every caller moves to the new names instead. The handler needs a two-line update: the check becomes `isBelowUseLevel` and the message uses `getUseLevel()`. The check and the message still read the same field, so the number the toast shows still matches the condition that blocks the weapon. The same edit is needed in WeaponSlotSelectHandler, the layer refresh code, the weapon loader and anywhere the config gets filled in. The code that parses config data probably still calls the old setters, so it needs a look. A test should confirm that a player below the use level is blocked and that the toast shows that same level.